The composable lambdas cast their composer argument to `UiComposer`, while the composer type is now `Composer`. These casts are out of step with that type and break the build or fail when run. Every lambda needs to cast to the current type.

In CompositionLambda, the two invoke branches cast `obj` to `UiComposer` before passing it on. The matching `(Integer) obj2` value is only touched through `getClass()`, and the change flags come from fixed `BitUtils.updateChangedFlags` calls (1 and 49). The same `UiComposer` cast appears in many other lambdas: TopToggleLambda, ToolbarContent, NavStateLambda, the card and settings lambdas, and others. Since the composer type is being consolidated under `Composer`, each of these casts has to follow. I could add an adapter or keep an alias, but a plain type rename keeps the call sites as they are.

In CompositionLambda, only the declared types of `composer` and `composer2` change. The flag handling and the downstream calls stay the same, provided `Composer` exposes the same methods, such as `shouldExecute` and `skipToGroupEnd`, which the other files already call on it. Remaining references to `UiComposer` elsewhere still need a project-wide search. A test should invoke each branch with a real composer and confirm that no ClassCastException occurs and that rendering is unchanged.